Toggling a card's switch in the data consent list currently sends the change to the adapter's data source as a generic item selection. The consent screen never learns which choices the user made, so consent preferences are lost. Consent toggles should reach the consent screen's handler.

In CheckedChangeDispatcher's checked-change handling for card switches, when the adapter is not binding, the code takes the Card from the button's tag and sets card2.visible to isChecked. It then always casts multiTypeAdapter.dataSource to OnItemSelectedListener and calls onItemSelected. The consent list shares this adapter path, but the place that needs the choice is the adapter's callback. The data source never hands the choice on to it.

I'll check whether multiTypeAdapter.callback is a ConsentHost and, if so, call handleConsentEvent with the card. Otherwise I fall back to the existing onItemSelected call, so other lists behave as before. I prefer this to routing through the data source, because that would mean every data source has to know about consent. The ConsentHost interface and the consent screen's implementation are probably needed elsewhere. Tests should check that a consent-hosted adapter gets handleConsentEvent with the toggled card and visible set to match the switch. They should also check that a plain adapter still gets onItemSelected, and that nothing fires while binding is true.